The equalizer does not do anything during playback in the new playback service. A user who has unlocked the app can pick an equalizer preset in the settings, or in the mini player's dialog, and the choice is saved. The station that is playing sounds exactly the same afterwards, and picking "Off" changes nothing either. The stored preset should be applied to the local player when the service starts. After that, every new pick should reach the playing player right away. "Off" (stored as "-1") should switch the equalizer off. This is a paid feature that currently has no effect.

Today MediaService2 builds its presenter in onCreate, handing it the playables and the default shared preferences. It never does anything with equalizer settings. Choosing a preset in the settings stores a string under the pref_key_eq key, and probably sends the "com.garlano.mytuner.events.PREF_EQUALIZER_PRESET_CHANGED" event, but nothing in this service listens for it. The local player's audio session therefore runs without an equalizer. The saved preset is never read and never applied.

My plan is to handle this in the service itself, because the service owns the presenter and therefore the local player. Once the presenter exists in onCreate, I ask the local player to set up its equalizer on its audio session with initEqualizer. I then apply the stored preset immediately, so that a preset chosen in an earlier run takes effect without any new event. To keep following later changes, I register a BroadcastReceiver for that event through BroadcastHelper, and its onReceive simply re-applies the preset. I could instead watch the shared preferences directly, since the presenter already has them. The broadcast, though, is probably what both the settings row and the mini player dialog already send, so listening to it covers both places. Reading the preference again on each event means the stored value stays the single source of truth, and the intent's extras don't matter.

On edge cases: the default value is "-1", which means off. The string is converted with toShort, so a value that isn't a number would throw. I'm assuming the list only ever stores numeric entries. The apply helper goes through the presenter, mediaPlayer and localPlayer with null-safe calls, so a broadcast that arrives after teardown does nothing. In onDestroy I unregister the receiver first, before the presenter is unsubscribed and the player is released, so nothing reaches a released player. The local player needs initEqualizer and setEqualizerPreset, plus some holder for the effect. I still need to check that part of the player code, and also whether BroadcastHelper registers locally or globally.

The test should run a Robolectric flow with the unlock purchased. It binds the service, plays a station until the state is STATE_PLAYING, then sets the settings row to "1". After idling, it checks that the Equalizer held by the local player's effect holder is enabled and that currentPreset is 1. It then sets the row to "-1" and checks that the equalizer is disabled.